The fastag repository cannot fetch the escalation reasons for a toll transaction, and it cannot upload a photo of a cash slip for a vehicle. The fastag view model needs both so that users can escalate disputed toll transactions and back a claim with a cash slip photo.

Today FastagRepository only wraps activation payment via wallet. Like the existing call, it builds a fresh FtagApiInterface from FtagApiClient.getRetrofit() and returns the interface call unchanged. The fastag view model probably calls two more operations on the repository, one for escalation reasons keyed by a transaction code and one for cash slip upload, so those calls have nothing to resolve to. I will add them in the same one-expression style and forward to fastagEscalationReasons and uploadCashSlipImage on the interface. I will not invent any caching or wrapping of results.

The upload takes a nullable MultipartBody.Part, presumably because that is what the caller holds. The interface probably wants a non-null part, so I fail early with requireNotNull and the message "No cash slip file to upload". I don't want to send an empty request. The description and fileName stay nullable and go through as they are. I still need to confirm that both interface methods exist with these parameter orders. A test should check that a null file part throws, and that the txnCode and vehicleId are passed through unchanged.